Several places still build streams through the `j$` desugaring helpers, for example `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, instead of the platform stream API. That is harder to read and ties the code to a support library. The code should use plain `java.util.stream` calls, and its behaviour, including how it trims lists by order or limit, must not change.

In TaskDispatchRunnable the template layers for an item come from `Collection$_EL.stream(arrayList).limit(Math.min(arrayList.size(), next.order)).collect(Collectors.toList())`. This uses `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. I want to call `arrayList.stream()` directly and import `java.util.stream.Collectors`. The limit expression stays exactly the same. That keeps the "first `order` items" trimming, and a negative `order` still makes `limit` throw IllegalArgumentException, as the comment says. I keep the raw `(List)` cast as it is so the assignment to `next.layers` compiles unchanged.

The same swap is needed wherever these helpers appear. Other places also use `j$.util.Optional`, `Comparator$_CC` and `j$.util.function.Consumer`, and each maps to its `java.util` counterpart. RelatedLabelsConsumer implements `Consumer`, so switching its import changes which interface it implements. Any place that passes it to a `j$` API probably needs checking. I also need to confirm the min SDK or desugaring setup still supports `java.util.stream` on every device we target. A test should pin down that with 5 items and an order of 3 exactly the first 3 layers are kept, in their original order.